In the cart, a flash-sale group whose item list is empty makes tapping its header fail instead of opening the flash sale screen. That screen should still open. Separately, when a group's end time is not after its start time, a recycled header can keep showing a countdown left over from an earlier bind. It should be hidden, and the old countdown must not fire later and refresh the cart.

In CartFlashGroupLayout's bind, the llFlashHeade click listener reads cartItemList[0] to get the activity id, so an empty list throws before jumpToFlashHome runs. I switch to getOrNull(0) so the chain safely yields null. Because toString() is then called on a null, jumpToFlashHome receives the text "null". That already happens today whenever the first item has no newProductFlashInfoRef, so I am not adding a new kind of input, but how jumpToFlashHome handles it still needs a look. The comma-joined cartItemIds is just empty for an empty list. I keep the call itself rather than skipping the navigation, because the header is expected to open the flash sale even for an empty group.

For the countdown, only the branch where endToTime is after startTime touches countDownView. Otherwise the view keeps whatever an earlier bind left, including a running timer whose callback refreshes the cart and hides the view. In the else branch I hide the view and call setCountingSeconds with zeros and an empty callback. That is probably the simplest way to replace the stale timer and callback without knowing the view's internals, though it is worth checking that a zero duration finishes quietly. The test should bind an empty CartGroupFlashItemModel, click llFlashHeade, and check that the next started activity is FlashSaleActivity.